When an express checkout response asks for POST authentication, the payment form is submitted with no fields, because the parameters the server sends are dropped. The POST request needs to carry every field the response supplies, or else the user cannot finish authenticating the payment.

Right now, when the response's payment.authentication.method equals AbstractPayment.AUTH_USING_POST, ExpressCheckoutService stores the url in paymentUrl and creates an empty ArrayMap for postParameters. Nothing ever puts entries into it, so whatever uses postParameters submits an empty form. The comment next to that branch says as much. The server sends the form fields in authentication.params. So inside the POST branch I'll read that object and copy every key into postParameters, with each value as a string via getString. I'll walk params.keys() with an Iterator, because the key set is set by the gateway and I can't hardcode it. For any other method, postParameters stays null.

There is one edge case. getJSONObject("params") throws JSONException when params is missing. The surrounding code probably already catches JSONException from the other getters, and that is a fair outcome, because a POST with no params can't work anyway. Non-string values are coerced by getString. A test should feed a POST response with several params and check that all of them land in postParameters with the right values, and also check that a non-POST method still leaves postParameters null.